Several API interface methods used by the Android client (visitor, accounting and patrolling services) have names that no longer match the server endpoints they call, so the Java names mislead readers. The member register screen still calls VisitorService through the old method names for the summary counts and the paged member entries. The callers should use the renamed methods so the project builds and keeps working the same way.

The VisitorService interface is getting new method names across the app. In MemberRegisterActivity, the summary load calls getMemberState(societyId) to get a ResourceState. The register list calls getMemberEntries twice: the first page uses 0 as the starting id, and the next page uses lastItem.id, the last adapter item's id. Both calls pass a page size of 30 and the dateStart/dateEnd window. Under the new interface these become getVisitorMemberCounts and getMemberRegister. If the calls are not updated, this activity stops compiling.

This is only a rename. The arguments, their order and the return types (Call<ResourceState>, Call<List<MemberGateEntry>>) do not change, and the ApiCallback handling is left alone. I will not keep the old names as deprecated aliases, because sibling activities are moving to the new names (getUserVisitors, getGateSettings, listLedgerEntries, listPatrols) and aliases would only bring the confusion back. I still need to check the interface declarations, since the annotated endpoints should be unchanged. I also need to search the project for any remaining callers of the old names. A test should confirm that paging still sends the last item's id with 30 results and the date range, and that the summary still loads.